When I select a port in the adapter manager, I only get a Port Status tab. I have no way to see or manage the adapter's firmware from the GUI. That covers firmware versions, adapter boot, downloading new firmware, boot configuration and the port/node WWNs. I want a Maintenance screen next to Port Status for the selected port.

Right now, selecting a port in HBAnyware marks it selected, adds a single "Port Status" tab built from portStatusTemplate, and fills that tab from the port. Then it revalidates and repaints the tabs. The template is created once in the constructor after discoverPorts() and buildTree() and is reused for each selection. I'll follow the same pattern for maintenance. I'll hold a final HbaFirmwareMaintTemplate built in the constructor with this and rmapi, add it as a "Maintenance" tab after Port Status, and call fillOutForm(port) on it. Reusing one instance keeps it consistent with portStatusTemplate.

The template needs a back-reference to the frame because the download dialog uses it to reach the frame and to show the port again after a successful download. Tests should check several things. The maintenance screen should show the versions and WWPN/WWNN for the chosen port, with "None" as the pending WWPN. Adapter boot should stay as set after switching ports. A download of a file that fails verification should be refused, and a valid one should show the new version.